The OTP bottom sheet still reports its analytics through the old screen-level tracking calls: a screen view when it appears and a screen dismiss when it closes. The tracking provider is moving to a smaller impression and click vocabulary. This sheet needs to report through that vocabulary too, so its events stay consistent with the rest of the app.

Right now, when its views are set up, OTPBottomSheet calls trackScreenView(sheetData). In onDismiss it calls trackScreenDismiss(sheetData?.dismissData) and then passes dismissData's clickAction to the hosting ActionItemListener. Other call sites are being moved off firebaseTracking, trackEvent and trackEventForIcon and onto trackClick, though one trackEvent call moves to trackEventWithStrings instead, so the tracking provider interface is settling on click calls alongside trackEventWithStrings. This sheet's screen calls should follow. Showing the sheet is an impression, so I'll use trackImpression(sheetData). Dismissing it acts on dismissData, which carries its own clickAction, so that becomes trackClick on the dismiss data.

Only the tracking calls change. The null-safe chain through provider and trackingProvider stays as it is, and so do the action dispatch and the countdown restart on dismiss. The order in onDismiss stays the same too: track first, then the action. dismissData may be null, so trackClick has to accept a nullable argument, as it already does at the other call sites that pass nullable data. A test should check that opening the sheet records one impression, and that dismissing it records one click with dismissData, including when dismissData is null.